When a player's configuration has no related feed, the control bar and the next-up card never appear. The controls layer builds neither of them, and it wires up no observers or click handlers for them. A plain playlist setup therefore gets no control bar at all: no time display, no mute or quality indicators, and no way to open the settings menu from the bar. The control bar and the next-up card should work for every player. The discovery feed should still be fetched only when the configuration asks for it.

Right now `ControlsLayer` creates `nextUpViewModel` and `playerViewModel` only when `relatedFeed` is non-null. When it is null, both fields stay null. Every later step is then guarded: the next-up source is not added to `sources`, the observers on `nextUpView` and `controlbar` are skipped, and their click listeners are never set. Attach and release are guarded too, and there the single `nextUpViewModel != null` check also covers `playerViewModel`. That works only because both depend on the same condition. The field comments even say these exist "only with a related feed."

The cause is upstream. `PlayerCore` constructs the `RelatedFeedController` only inside `if (config.related != null)`, so most setups hand the layer a null feed. Both view models listen to that feed, which is why they were made conditional. But the feed does two separate jobs. It follows the playlist, which the control bar and next-up card need, and it fetches the discovery feed, which only a `related` configuration needs. Tying the whole controller to the config is what removes the controls.

I could keep the nulls and teach `NextUpViewModel` and `PlayerViewModel` to accept a missing feed. That would spread null checks into two view models and still leave the layer full of guards. Instead I'll have `PlayerCore` always build the controller, call `configure(config.related)` only when a config exists, and always add it to `parts`. Then `relatedFeed` is never null. The layer can construct both view models unconditionally, always put `nextUpViewModel` into `sources`, always register the observers and click listeners, and always attach and release both. The guards and the "only with a related feed" comments go away, and the `PlayerCore` field comment drops "when the configuration has one."

The main thing to check is how `RelatedFeedController` behaves when it is never configured. It must follow playlist events from `dispatcher(PlaylistEvent.class)` and `playbackEvents` without trying a discovery request through `Volley`. It must also not report errors through `ErrorReporter` just because no feed URL exists. I still need to read its code to confirm that. Because it is now always in `parts`, its lifecycle handling runs for every player, so a controller with no config must tolerate that too. `nextUpViewModel` is now always a member of `sources` passed to `ControlsViewModel`. That probably means the settings menu consults it every time. With no related items it should report nothing to show, and I want to confirm that `getVisibility()` stays false rather than flashing an empty card. `playNext()` on the card click should also do the sensible thing, likely following the playlist navigator, when there is no related item.

Release order in the layer stays as it is: registrations are cleared first, then the view models are released. The difference is that `nextUpViewModel` and `playerViewModel` are now always released alongside the others, so there are no leaked observers to worry about in the no-feed case.

For tests, I'd set up a player with no `related` config. I'd assert that the control bar observers fire, for example current time and muted state, and that clicking the control bar opens the settings menu through `controlsViewModel.setVisibility(true)`. I'd also check that no discovery fetch is issued. A second case with a `related` config should show the existing behaviour unchanged: the feed is configured and the next-up card appears at its offset. A release test should confirm that both view models are released without errors in either setup.